Deleting a paragraph mark that ends a section loses that section's settings. They should pass to the nearest paragraph mark before it, which then ends the section. Today the deleted mark's section data goes to whatever run happens to sit on the cursor. The deleted span is also not reliably dropped from the tracked run list. Several related steps in the story tracker also reach for the wrong data: edge clearing across a section boundary, the "first comment replays the shared story" test, header/footer story lookup, and the end-of-story layout call. Editing documents with multiple sections should keep the section layout intact.

The removal path in `StoryTracker` treats its cursor like a stack. When the span being removed is a `BreakRun` whose type code has flag bits 128, the code pushes the break run, peeks whatever is pending, casts it to `BreakRun` and calls `attachPartner`. Then it calls `finishNode` on the span and pushes and pops it again. Nothing in that sequence locates the paragraph mark that should take over the section. The "partner" is just whatever the cursor held. The final push/pop pair also does not remove the span from the tracked sequence.

What I want is this: a removed mark that holds section settings hands them to the nearest earlier paragraph mark. I plan to seek the cursor to the break run with `seekOrThrow`, then step back with `movePrevious` until the current span's type code passes `isAtLeast16417`, the check I rely on to recognise a paragraph mark. If the cursor lands on something that is neither null nor the break run itself, I call `copyBreakTo(partner)`. Copying fits better than attaching, because the removed mark is about to go away and the partner must own the settings itself. After that the span is detached, the cursor seeks to it, and `removeCurrent` takes it out, so the sequence really shrinks. I also considered keeping the peek-based approach and just validating the peeked run's type. I rejected it because the peek never walks backwards, so it cannot find a mark several runs earlier.

The edge cases are at the start of the story. If no earlier paragraph mark exists, `movePrevious` fails and the current entry is probably either null or still the break run. The guard on both cases means nothing is copied and nothing throws. The settings are then dropped, and that deserves a look later. `seekOrThrow` should fail loudly if the span was never tracked, which is better than silently corrupting the cursor.

Several neighbouring spots read the wrong field, and I am fixing them at the same time:
- The edge-clearing loop for a break run should stop at the first box of the next section, so it compares the container against `layer.next` rather than `layer.endMarker`.
- The shared-story replay check should compare the comment against the span table's `masterValue` rather than `first`, so a shared story is still replayed exactly once.
- The definitions gathering should select tree nodes whose `getExtraSpacing()` is 2, instead of going through `NameLookup2.isSpecialKind`.
- In `endStory`, the section layout should run layout up to the part (`runLayout`) rather than append it, after the flush.
- For insertion cases 10 and 11, the header/footer story has to be resolved from the registry owned by the section's closing mark. `Span` gains a `getStoryTypes()` that returns null by default, and `BreakRun` supplies the real one.
- I am also renaming the `IntHolder2` field from `index` to `value`. Any other code touching that field must follow the rename.

The new `Span` hook returns null for ordinary spans. In case 10/11, `insertion.end` is null-checked, but the return value of `getStoryTypes()` is not. That is fine only if `end` is always a closing mark there, which I should confirm when the `BreakRun` override is in place. Callers of the old `getSectionInfo`, `attachPartner`, `finishNode` and `appendPart` elsewhere probably need to be reviewed too.

Tests should cover several cases. In a two-section document, deleting the mark that ends section one should leave the preceding paragraph mark carrying the copied break, and the deleted span should be gone from the tracker's sequence. Deleting a section mark with no earlier paragraph mark should not throw. In the break-run layer loop, edge clearing should leave the boxes of the following section untouched. Two comments sharing one story should replay it once. Finally, an insertion into a header or footer story should resolve through the closing mark's story registry.